The network result callback has misleading names. The method that receives every successful server response is called onFailed, and the one that reports network errors is called onStep. Every implementer has to read a comment to learn what each one does. The names should say what the callbacks mean, a success callback and a failure callback, so the request-handling code reads correctly.

In this activity, onFailed(int, String) logs the body, hides progress, and sorts responses by request code, for example appending the first or next page of the "no" list for 172251541. onStep(int) shows the net_err toast and finishes the refresh with state 1. The comments exist only because the names say the opposite of the behaviour. Keeping the names and adding more comments would leave every future reader guessing, so I am renaming the two methods to onSuccess and onFailure. Their signatures and bodies stay the same, and I update the comments to match.

The names are fixed by the shared callback interface, so its declarations probably need renaming too. So does every caller that invokes them, which is probably the request helper. So does every implementer: LearnWebView, SearchActivity, RoomPayActivity, AlarmBroadcast, GroupList and others. Any implementer that is missed will fail to compile because of @Override. That gives a natural check. A test should confirm that a successful response reaches onSuccess with the right code and body, and that a network error reaches onFailure.